The loyalty programme's join form, programme info screen and dashboard screen cannot get their view models. The view model factory has no entry for any of them, so opening these screens fails at the point where the view model is requested. Each of the three screens should receive its view model with the dependencies it needs, built the same way as the other loyalty screens' view models. This matters because these screens are how customers join the programme, read about it and check their points and coupons.

The switch in SwitchingProvider.get maps a numeric id to a view model and builds each one inline, taking any dependencies from appComponent's providers. Examples are LoyaltySubActivationViewModel under 737 and LoyaltyRegulationsViewModel under 710, where the repository is also created on the spot. No case exists for the join, programme info or dashboard view models. The factory map in UseCaseProvider and the key set in ViewModelComponent also lack their class names. So a lookup for any of these screens finds nothing.

I'll add cases 733, 734 and 740 and keep the same inline style rather than introduce new injected bindings, because every neighbouring case builds its graph by hand. Join gets the preferences as AppPreferences and a LoyaltyCardChecker over the LoyaltyCardRepository from getDelayed56. Info gets a LoyaltyProgramInfoRepository that joins the LoyaltyProgramRepository, read from getCustomerRepositoryProvider, with an AgreementRepository built over the main API service. The dashboard needs the programme repository and the preferences more than once, so its case sits in a braced block with locals. That lets CustomerSession and LoyaltyMembership share one preferences instance, and LoyaltyPointsHistoryRepository shares the programme's subscription service. The block ends in a return, so it cannot fall through into case 710.

The casts are the risky part, and I still need to check them against the component: getDelayed56 must be the card repository and getDelayed57 the WelbeNix one. The ids must not collide with existing cases, or the switch won't compile. The same ids also have to be used in UseCaseProvider's provider fields and map, and the class names added to ViewModelComponent. A test should resolve each of the three keys through the factory and pin down the class returned. It should also check that each resolution builds a fresh view model with its own LiveData, and that the info view model begins loading when it is created.